When a member favourites two other members from their profiles, the Let's Meet favourites list should show both of them. Today the flow from favouriting on a profile to the favourites screen is not covered by any test. A regression here would mean favourited people quietly go missing.

The Let's Meet tests currently cover things like the upload button's visibility for a new member. Nothing checks that favouriting someone from their profile puts them in the favourites list. The favourites screen asks the server's myfavors endpoint for one page at a time and lists UserProfileItemBean rows. So the test has to go through the real path: sign in, open Activity, pick a member's status, tap ivFavorite, go back, do the same for the second member, then open tvLetsMeet and the favourites menu item and read the texts in favorite_list. Favouriting two members, not one, catches a list that keeps only the newest entry or drops one.

For setup I create meetkate1 and two members of the opposite match gender. Each posts a status so there is something to pick on the Activity screen. Rows only show names for a gold member, so I set golden to true on kate's user record in the test server state instead of running the upgrade flow. The assertion only checks that both names are present, not their order, because the order the server returns is probably not something the test should pin down.